The scripted app driver falls short in several places. It cannot follow a link on a shown web page, so any flow that runs through the app's WebViewClient goes untested. It ignores CLEAR_TOP and SINGLE_TOP on started activities and stacks duplicates where Android would reuse or clear them. Screenshots catch animations such as a ViewPager scroll mid-motion. The stage dump does not show card faces, toggle states or tints. Lookups by id or text can hit hidden views or partial text matches. Scripts should behave the way a device does.

Today `find(String)` resolves an id with `root.findViewById`, which returns the first view with that id whether or not it is shown. When the id is not found it falls back to `findViewsWithText`, which also returns hidden views and any view whose text merely contains the query, in tree order. With a ViewPager or a stack of fragments, a command can then reach a hidden page or a longer label. I'll search for the id among shown views only, drop hidden text matches, and sort so that a TextView whose whole text equals the query comes first. A contained match stays as the fallback.

`open` always pauses the top activity and pushes a new controller. When the app starts its main activity again with CLEAR_TOP or SINGLE_TOP, the stack grows where Android would clear or reuse, and `onNewIntent` never runs. I'll put a check in front of the push. It looks for an activity of the intent's class, relying on the stack iterating newest first so `findFirst` gets the newest. With CLEAR_TOP it finishes every activity above that one. Without SINGLE_TOP it finishes that one as well and falls through to a fresh start. With SINGLE_TOP, and that activity now on top, it pauses whatever is on top if it is resumed, closes the finished ones, and delivers `newIntent` followed by `resume`. SINGLE_TOP alone only counts when the match is already on top. Without a match, or with neither flag, the present path runs unchanged.

The screenshot draws each window once, in the same loop that prints its texts. Anything still animating is caught partway, and a smooth scroll barely moves, since it advances only as it draws. I'll draw all windows at least once and then advance the main looper 16 ms per frame while any window is dirty, stopping at 60 frames. After that, the text dump and the web page report run over the settled screen. Keeping the cap matters because a view that keeps invalidating itself must not hang the run.

For web pages I'll add a `link <text>` command. Calling `loadUrl` directly would skip the app's WebViewClient, and that client is exactly what needs testing. So the command reads the shown WebView's last loaded URL and fetches it with `java.net.URL`, which limits it to schemes that class can open. It finds an anchor whose trimmed text equals the query and resolves the href against the page. It then hands `shouldOverrideUrlLoading` a proxy `WebResourceRequest` that looks like a main-frame tap: a GET with empty headers, not a redirect, with any other boolean true. If the client does not take the link, the page loads it. The pattern is narrow: it needs `<a ` with a double-quoted href and nothing but the text inside the tag. That covers plain links, and when nothing matches the command throws with the text and the page.

The libGDX stage dump lists text, texture, name and bounds, yet a card's face, a Button's checked state when its style has a checked drawable, and a non-white colour all matter to what a player sees. I'll append these through a small helper. It reads the card state from `CardActor.getCardData()`, and the colour is shown only when it differs from white, to keep the dump short.

Tests should pin down the following. A CLEAR_TOP|SINGLE_TOP start of a lower activity finishes the activities above it and calls `onNewIntent` without a second instance. `link` goes through an overriding client and loads nothing when the client takes the link. An id shared by hidden and shown views resolves to the shown one, and an exact text match beats a longer label. A screenshot taken after a page swipe shows the settled page.